The startup code in ApplicationImpl has inconsistent formatting. Two of the SmallRyeContextPropagationProcessor deploy calls start at column zero, while every neighbouring deploy call is indented to match the surrounding block. The runtime try statement also has a doubled space before its opening brace. None of this changes behaviour, but it makes the startup sequence harder to scan and review, and it stands out in any formatting check. The file should be uniformly indented and spaced, with no change to what runs or in what order.

The static-init block and the runtime block in ApplicationImpl each build a series of step objects and call deploy on them with STARTUP_CONTEXT. Nearly all of those calls sit at the block's indentation. Two do not: SmallRyeContextPropagationProcessor$buildStatic6 in the static section and SmallRyeContextPropagationProcessor$build31 in the runtime section, both flush left. The runtime section opens with "try  {" containing two spaces. These look like stray edits from wiring in the context-propagation steps. They are cosmetic, but they break the visual rhythm of a list that readers check closely for ordering.

I will only adjust whitespace. I will re-indent those two lines to match the lines around them and collapse the try keyword's spacing to a single space. Running a formatter over the whole file is an option, but it could reflow other lines and bury this small fix in noise. Targeted edits keep the review trivial. The order of deploy calls must not change, because the runtime comments say bootstrap config comes before full runtime config, and each step probably depends on earlier ones having run. Both SmallRyeContextPropagationProcessor steps keep their current positions: buildStatic6 between VertxCoreProcessor$ioThreadDetector1 and HttpSecurityProcessor$setupAuthenticationMechanisms9, and build31 between VertxCoreProcessor$build30 and ResteasyStandaloneBuildStep$boot34.

No other file needs to change. Since the behaviour is identical, no new test is warranted beyond confirming that the file still compiles and the existing startup tests still pass. A style check, if the project has one, should now report nothing for these lines.